The recorded-list screen still refers to the dialog base class and host activity by unclear short names, v0.c_2 and v0.g_2, and uses cryptic calls like e(..., tag) and p(). The dialog classes and the main activity are being moved onto the standard AndroidX types. This screen must follow along, or its dialog code no longer lines up with the types its dialogs now extend. The delete, rename and error dialogs should keep working exactly as before, but be written against the normal AndroidX API so the code is readable and maintainable.

Today the options-menu handler in RecordedListFragment declares its dialog variable as v0.c_2 and the rename branch's activity as v0.g_2. Each dialog is shown with dialog.e(activity.p(), tag). That covers the message dialog when nothing is selected, the confirm dialog with DeleteClickListener and ExitSelectionClickListener, the rename dialog tagged "dialog_rename", and the error dialog built from an exception message. MessageDialog, ConfirmDialog and RenameDialog now extend AppCompatDialogFragment, and RecordedAdapter takes a FragmentActivity. ActivityMain already uses getSupportFragmentManager() in place of p(). So this fragment's variables and calls need to use the same vocabulary.

I'll type the shared dialog variable as AppCompatDialogFragment. It is the common supertype of MessageDialog and ConfirmDialog, so the branch that picks between them still compiles. I'll type the activity returned by getLifecycleActivity() as FragmentActivity. Each e(x.p(), tag) becomes show(x.getSupportFragmentManager(), tag). This assumes e and p are show and getSupportFragmentManager, which matches how ActivityMain was converted. I could have typed the variable as plain DialogFragment, but AppCompatDialogFragment matches what the dialogs actually extend. The tags "tag" and "dialog_rename" stay unchanged, in case anything looks dialogs up by tag. The rename-first-selected-position logic, the listeners and the storage-permission check are untouched.

I still need to check that getLifecycleActivity() itself returns a FragmentActivity, or this won't compile. I also need to find any other callers in the project that pass v0.g_2 or call e/p on these dialogs. To test: delete with no selection shows the message dialog, and delete with a selection shows the confirm dialog with the delete and exit-selection listeners wired. Rename with no selection shows the not-rename message, and rename with a selection opens the rename dialog under "dialog_rename". A share failure shows the error dialog carrying the exception text.